The backup manager's Status enum now has COMPLETED and CANCELLED alongside RUNNING, FAILED and IDLE. The upload queue's visibility check does not handle them, so the code no longer compiles. Finished and cancelled runs should stay out of the upload queue.

Today isVisibleInUploadQueue switches exhaustively on ColoredChapterBackupManager.Status. RUNNING is visible, FAILED is visible only when its failed list is non-empty, and IDLE is hidden. The status set now also has COMPLETED and CANCELLED, so the `when` is no longer exhaustive. I could add an `else -> false`, but that would quietly hide any status added later. Listing IDLE, COMPLETED and CANCELLED together as false keeps the compiler checking this. The label helpers in the component files already take the same approach with explicit arms.

On edge cases: a COMPLETED run can still carry failures in state.failed, and this version hides it anyway. Apart from RUNNING, only the FAILED status with failures shows in the queue, so I need to check that the manager really sets FAILED whenever failures remain. The KDoc should name all three hidden statuses. A test should go through every Status value and pin down that RUNNING is visible, that FAILED follows failed.isNotEmpty(), and that the other three are hidden.